The vendor statement list screen is hard to read because its names don't say what they hold. The parsed statement list is called `items2`, and the log tag and analytics page name carry stray numeric suffixes. A local that holds the `cAbstract` summary is named `orderNum`. The parameters of `onResultIndexed` have misleading names. Sibling classes in the same package have similar problems. I want these renamed to describe their contents so the position-indexing contract between the two lists is easy to follow. Behaviour, order, logging and analytics must not change.

The activity keeps two parallel lists. `parseDrafts` clears `items2`, walks the JSON array, and builds one `DraftOrder` per element from `cFactoryName`, `cAbstract`, `iSum` and `ID`. `refreshItems` then rebuilds `items` from `items2` in the same order. `DuiZhangItemClickListener` relies on that order: it reads `activity.items2.get(position)` for the tapped row's ID. The class comment and the comment on `refreshItems` already state this contract. The trouble is that the field's name, `items2`, tells a reader nothing, so the contract reads as "items and items2", which is easy to confuse.

The other names have the same problem. The local `orderNum` is filled from `cAbstract` and passed as the second `DraftOrder` argument, and `refreshItems` reads it back through `getSummary()`. So it is a summary, not an order number. `logTag3` and `pageName2` are the only tag and page name in the class, so the suffixes mean nothing. The loop variable `s` in `refreshItems` is a draft. The parameters of `onResultIndexed` are named `result, idx, id`. I'll rename them to `code, text, index`, which probably matches what the callback actually delivers. The body is empty, so only readability is affected.

I'm going with plain renames rather than anything structural. The code might invite merging the two lists, or deriving `items` on demand, but that would touch the base class's handling of `items` and the adapter. Making the field private behind an accessor would likewise change how the listener reaches it. A pure rename keeps behaviour identical and leaves the ordering contract exactly as documented. The new names are `statements`, `summary`, `draft`, `logTag` and `pageName`. I'll update the two comments that mention the list so they name `statements`.

The rename has to reach other files too. `DuiZhangItemClickListener` reads the field directly, so its access and its doc comment must change with it, or the build breaks. I'll do the same kind of cleanup in neighbouring classes of the package. In `AccountStatementItem`, the value passed as the "ID" extra to the order detail screen becomes `orderId` and `getOrderId`, and `ConfirmItemClickListener` and its comment are updated to match. In `Browse_Check_Account_Activity_c`, `sum2` becomes `total`, along with the request-parameter and loop locals. `DialogOkClickListener`'s `dialog1` becomes `dialogInterface`. In `Pro_YeWu_CaoGaoActivity`, the raw `HashMap` temporary is passed straight to `execute`, which drops the `HashMap` import. I still need to search the project for any other reader of `items2` or `getVendorId` before finishing.

Edge cases stay as they are. If an element lacks `dPreStatementDate`, the `getString` call throws and parsing stops. The list keeps whatever was added before that point. `refreshItems` still copies that shorter list in order, so positions still line up. The string values of the log tag and page name stay "Pro_YeWu_DuiZhangListActivity". That keeps the analytics page records continuous, and `onPageStart` in `onResume` still pairs with `onPageEnd` in `onPause`.

A test should pin down the ordering contract and the tap behaviour. First, it should feed `parseDrafts` a JSON array of several statements and then call `refreshItems`. Then it should assert that `items` and `statements` have the same size and that each position's name, summary, amount and ID agree. Finally, it should simulate a click at a given position and check that the "ID" extra equals that statement's ID. A similar check on the confirm list should confirm that `getOrderId` still supplies the "ID" extra.